The complication-items API has misleading method names. The call that tints every complication is named setMargins, and the call that gives one slot the heart-rate color is named setOffset. Readers expect layout changes from both names. The names should say that the calls set colors, so that renderer code reads correctly.

Today each renderer applies a dial-dependent tint through getComplicationItems().setMargins(...). It then calls setOffset(rgba, index) on any slot that shows heart rate. In Digital3Renderer these are slots 5 and 8. Both calls pass RGBA arrays, only setOffset also passes a slot index, and neither passes a measurement, so the names do not fit what the calls take. A comment in DigitalWatchFace, "Runs after setMargins", shows that the ordering still matters. The per-slot color has to be applied after the global one, because otherwise the tint would overwrite it.

I plan a pure rename: setMargins becomes setColors and setOffset becomes setIconColor. I will keep the call order and arguments unchanged, so behavior should stay the same. The complication-items class's methods have to be renamed too, along with every caller: Digital3Renderer, DigitalWatchFace, WatchFaceRenderer, AnalogFaceRenderer, HeartRateWatchFace, and probably others. The comment that mentions setMargins will go stale and needs updating. A test should confirm that a heart-rate slot still ends up with the heart color while the other slots keep the dial tint.